The 3D area chart glyph (Area3D) piles up faces every time it is drawn. Each repaint, including every animation frame, adds another full set of positive, back and flat faces on top of the old ones, so painting gets slower and stale geometry can show through. Flat top segments separated by a gap also lose their first path, and the last group of flat segments is never painted. Each draw should paint exactly the faces of the current frame, with every flat segment in its right group.

Right now calculatePaths only ever appends to positivePaths, backPaths and flatPathArray, and the comment before the call says so outright. The draw path calls it on every paint. So the lists grow with each frame, and the faces of earlier frames, which may sit at other heights during animation, get painted again. I'll clear all the collections calculatePaths fills at the top of the method: positivePaths, backPaths and flatPathArray, and also positiveStartPoint, positiveEndPoint, backStartPoint and backEndPoint, since those are probably kept in step with the path lists. Clearing at the caller instead would split ownership of the state. Clearing inside the method makes it idempotent for any caller. I'll also fix the comment at the call site.

The flat-face grouping has two more bugs. When a level segment comes after a gap, the group collected so far is stored in flatPathArray, but the current path is thrown away instead of starting the new group. After the loop, the last swingPaths group is never stored at all, so the last run of flat faces, or a single lone flat face, is never painted. I'll seed the new group with the current path and store any non-empty group left when the loop ends. A test should draw the same glyph twice and check that the face counts stay the same. It should also build a top edge with two separated flat runs and check that flatPathArray has two groups that hold every flat segment.